The charging-station fragment's binder wires its fields but gives no named click handling for the collect icon, the phone icon, or the navigation text and icon. Other screens get the same treatment, for example the login screen and the charging screen. Each of these four controls should have its own debounced listener that forwards the click to the fragment's onViewClicked. Repeated taps should be collapsed, and each control's wiring should be easy to find by name.

At the moment the binder's unbind step nulls the view fields, including tvStationNavi and ivStationNavi. Nothing I am touching in this class declares click listeners for the four tappable controls. I plan one static nested class per control: CollectClickListener, PhoneClickListener, NaviTextClickListener and NaviIconClickListener. Each extends butterknife.internal.DebouncingOnClickListener, holds the fragment as a final target and calls target.onViewClicked(p0) from doClick. Passing the View matters because the fragment probably tells the controls apart by view id inside a single onViewClicked. The constructor takes the binder only to match the signature I use in the sibling binders, and ignores it. ChargeFinishActivity and ChargingSiteActivity call a no-argument onViewClicked, so I must keep the View-passing form here.

The other option is one anonymous listener per view, as the new WebActivity_ViewBinding does. I prefer named static classes so each control's wiring is easy to find and the listener keeps no implicit reference to the binder. Making the four classes exist does not connect them. Bind still needs to create them and call setOnClickListener, and unbind should probably clear those listeners the same way it nulls the fields. That part of bind still needs a look. A test should check that tapping each of the four views reaches onViewClicked with that exact view, and that a second tap inside the debounce window is ignored.